The view-model provider that wires up the case-notifications screen and the learning screen no longer lines up with the types those screens actually use. It still imports an API client provider and a push helper from packages they do not live in, and it builds the learning section through an outdated view model. As a result the dependency graph does not build. The provider should construct exactly what the current view models expect, with no behaviour change.

In the case that builds CaseNotificationsViewModel, the provider pulls the preferences and Application from SwitchingProviders and gets the third argument from a ModuleFactory, casting it to CasePushHelper. The view model's constructor now takes a CaseNotificationTopic, and CaseNotificationToggle calls awaitConfirm and awaitChoice on that field. So the old cast either fails to compile or would throw at runtime. Another case builds a LearningSectionViewModel from recentlyViewed, recentStore, a fresh ContextProvider, an AnalyticsTracker and a LearningQuery. That screen is now served by app.learning.TodayViewModel2, and ApiClientProvider lives under messaging rather than api.

I can keep the provider's structure and the argument order as they are and only point the imports, the cast and the constructed type at the current classes. I'll leave the local name casePushHelper alone, since it matches the view model's field and parameter names. I could add a CasePushHelper adapter instead, but that would keep a stale type around for no gain. I still need to confirm that TodayViewModel2's constructor takes the same five arguments in the same order. I also need to confirm that the ModuleFactory feeding this slot really yields a CaseNotificationTopic. A test should resolve both provider cases and assert they return the expected view-model types without a ClassCastException.